The error-message builder in ErrorModel compares the response code against a bare 800 to spot locally generated errors. It also keeps a null check on the error body string that can never be true. The local-error status should have one shared, named meaning, and the parsing should be simpler, while the messages users see stay exactly the same.

Right now, when a response has an error body, the code checks `response.code() == 800`. If it matches, it returns the raw body text formatted into `idco_error_api`. Otherwise it reads the body once into `bodyS` and parses it as a `SimpleResponse` with Gson. The 800 is a magic number. Whatever code builds these synthetic local responses probably uses the same value somewhere else, so the two places can drift apart. I'll compare against a named code on `IDApiManager`, something like `IDApiManager.Code.LOCAL_ERROR`, so the producer and this consumer share one value. That constant has to exist with value 800 on the manager side, and I'll look for where the local responses are created so they use it too.

The `bodyS == null` branch is dead code, because `string()` on a non-null body returns a non-null String. I'll drop it and call Gson directly inside the existing try/catch. Behaviour should not change. A test should check that a code-800 response still returns the formatted raw text, and that any other error body is still parsed as before.